When the user centre is opened from the home menu, it is started without asking for a result. Its logout result, 10099, therefore never gets back to home. The home screen should open the user centre for a result, using request code 60234, so that logging out from there updates home.

In ActionDispatcher.open, the mode is -1 when a container is given, 1 when the context is a BaseActivity, and 0 otherwise. Mode 1 is the path that starts the target for result 60234. The home screen is a `main`, not a BaseActivity, so anything it opens without a container, including the user centre, gets mode 0. The user centre then has no caller waiting for its result, and the 10099 that logout sends is lost. The fix is to give `main` mode 1 as well, alongside BaseActivity, and to update the comment to match. A container still takes precedence and gives -1.

The existing test builds the user centre directly through a helper, so it cannot catch this. I'll change it to start the app as "Ldemo", tap home row 4, and capture the intent home fires. The test should assert that the request code is 60234 and then build the BaseActivity from that same intent. Home's own handling of 10099 probably still needs a check.